The number-edit popup, and the digit-input popup next to it, are opened through the `PopupDialogs.customPopup` helper. They should open directly through the XPopup library. The soft keyboard must still come up on open, and the popup must still be destroyed on dismiss, so callers see the same behavior.

Today the companion function in `FCEditNumPopupView` passes a new `FCEditNumPopupView` to `PopupDialogs.customPopup` with `autoOpenSoftInput = true` and `isDestroyOnDismiss = true`, then calls `show()`. I want to build the popup directly with `XPopup.Builder(context)`. I will set `autoOpenSoftInput(true)` and `isDestroyOnDismiss(true)`, pass the same constructed view to `asCustom`, and call `show()`. That keeps both options as they are and drops the extra layer. It needs the `com.lxj.xpopup.XPopup` import. `FCDigitInputPopupView` gets the same treatment so the two input popups open the same way.

The companion is being called as `show` from `FCEditNumView.onValueClick`, which used to call it as `showPopup`. That call site, plus `PurchaseAssetCartActivity` and its digit-input call, need to line up with the function names in these files, and other callers probably need a look too. A test should check that tapping the value opens the popup with the keyboard raised, and that confirming a count still reaches the listener. The min and max limit callbacks also need checking.